Every screen builds its Retrofit client with its own hard-coded server address, and the addresses no longer even agree with each other. Pointing the app at a different backend means hunting down and editing each string. The server address should be defined once and shared by all API calls.

In this file, three methods each build a fresh Retrofit instance with a literal base URL ending in "/user/". Those methods are checkgametimestatus, getBalance and the bet-submitting call that uses a custom gson. Other activities and fragments do the same, with different host literals. This is how the hosts drift apart. I want one source of truth, and ApiServices is the interface every call site already creates. So I'll point the builders at shared constants there: BASE_USERURL for the user endpoints and BASE_URL for the root endpoints that signUp uses. The value must keep its trailing slash, or Retrofit rejects it and relative paths stop resolving under "user/".

I'm not pulling the builder into one shared client yet. That would touch every call site's converter setup, including the custom gson here. Swapping the literal keeps the change mechanical. I still need to sweep the remaining files for leftover literals. A test should check that the constants end with "/" and that each client resolves endpoints against the expected user path.